The invoice fields on the payment state are misnamed. "Invoice needed" is stored as isLoading, "invoice included in total price" as isPaymentEnabled, and the invoice delivery fee as priceType. Readers easily confuse these with UI loading or payment-availability flags. The fields should be named after the invoice data they hold, with no change in behaviour.

When the pay entry reads the business bundle, it maps invoice_isneed to isLoading, invoice_include_in_totalprice to isPaymentEnabled, and invoice_deliveryfee to priceType. The Russian comments next to each line, along with the bundle keys, are the only hints that these are invoice fields. The same misleading names run through the rest of the flow. PaymentState declares them and defaults them to false, true and an empty PriceType. OrdinaryPayOrderParser fills them from invoiceInfo. PayInfoSender and getPayExtend copy them into the invoice request models. TravelTicketUtil also checks isLoading as a condition for the gift-card deduction, which reads as though it depends on a loading state.

I am renaming rather than adding aliases so there is only one clear name per field. I will use the names the request models already use, with needInvoice written as isNeedInvoice: isNeedInvoice, includeInTotalPrice and invoiceDeliveryFee. Every reader and writer has to change together, and other usages of the old names probably still need a search. The defaults and the bundle keys stay the same. A test should check that the bundle values for invoice_isneed, invoice_include_in_totalprice and invoice_deliveryfee still reach the invoice request unchanged.